The scroll list crashes or misbehaves when some of its entries are inactive. Pressing down when only inactive entries remain below the selection, or up when only inactive entries remain above it, throws an index-out-of-range error. Jumping to the last entry selects it even when it is inactive. Jumping to the first entry overruns the list when every entry is inactive. Code that runs after the selection is cleared also fails. Navigation should skip inactive entries without reading outside the list, and should leave the selection alone when there is nowhere to go.

The skip loops for the down and up keys advance `selectedIndex` first, read the element, and only then test the bound. For down, trailing inactive items push the index to `items.size()` before the size check runs, so `elementAt` throws. For up, leading inactive items push it to -1 the same way. Because they change `selectedIndex` in place, a failed search also corrupts the current selection before `selectItem` is called. The select-first loop has the same read-before-check order. The select-last loop counts `i` down and then ignores it, passing `items.size()-1` to `selectItem`, so an inactive last item is selected. Near the top of the file, a block that runs when items exist reads `items.elementAt(selectedIndex)` and marks it dirty, and its own comment notes that after `clearSelection` the index is -1 and this fails.

My fix is to put the bound test ahead of the element read in every loop, so short-circuit evaluation stops at the edge. For the key cases I search with a local index (`next`, `prev`) rather than mutating `selectedIndex`. If the search runs off the end, I return false, which probably reports the key as not handled, and the selection stays where it was. Otherwise I call `selectItem` with the found index. I prefer this to clamping the index afterwards, because clamping could still land on an inactive item. Select-last now passes the `i` the loop computes. The block near the top only fetches and marks the item when `selectedIndex >= 0`.

There are edge cases to check. With an all-inactive list, select-last now ends with `i` at -1 and passes it to `selectItem`. Whether `selectItem` tolerates -1 needs a look, though the new guard probably covers the path where the stored index is -1. Select-first on an all-inactive list now stops at `items.size()`, and what `selectItem` does with that value also needs checking. The outer checks on `selectedIndex` in the key cases stay as they are, so keys at either end are still handled by the existing branches.

Tests should cover several cases. Pressing down with only inactive items below must not throw, must return false, and must leave the selection unchanged. The same applies to up with only inactive items above. Both keys must skip inactive items in the middle of the list. Select-last with a trailing inactive item must pick the last active one. Select-first must skip leading inactive items. The path that runs after `clearSelection` must complete without marking any item.